The note editor's content composable, along with a few sibling screens, declares its state, its equality policy and its composer updater through unclear helper names from the app.sort package. A reader cannot tell from a signature such as the unitState parameter, or the content lambda of constraintLayout, what kind of object is expected. The editor should be written against the standard Compose runtime state, policy and updater types. Rendering and remeasuring must stay exactly as they are now, so the file becomes readable and matches the other screens that use the same patterns.

Today NoteEditorContent takes its unitState as a1_2<Unit> in the private constructor and in both public constructors. constraintLayout's content lambda uses the same type. Inside constraintLayout the remembered slots are cast to a1_2<Boolean> and a1_2<Unit>. The content tracker is created with e5.h0_2.K(Unit, b1_2.a). Every layout node (column, header row, title column, title row, button row, toolbar, bottom bar, the second branch's column and header) passes j2_2(p1) to a0.a_2.t under key 2058660585. One node calls contentBody.invoke with it directly instead. How these names are used suggests what they are: a1_2 acts as a mutable state holder, b1_2.a is an equality policy, and j2_2 wraps the composer as a skippable updater. The names say none of that.

The comment on the tracker is the strongest clue. It says renderChartInput writes Unit into this state at the start of each pass. For that write to do anything, the policy must never treat two values as equal. So b1_2.a is probably the never-equal policy, and replacing it with the runtime's neverEqualPolicy() keeps the behaviour. A structural or referential policy here would quietly swallow every Unit write and stop remeasures from firing. That is the edge case I have to keep.

I could add typealiases in app.sort, or just comment the existing names. But these types cross file boundaries. FoldersSheet also takes its refresh trigger as a state of Unit, and ComposeItemRenderer builds the same helpers and remeasure slots. ScreenContentLambda is moving to ColumnScope and Composer in the same pass. Aliases would leave two names for one thing. Using the runtime types directly, in this file and in its siblings at the same time, keeps the signatures agreeing wherever a state instance is handed from one class to another.

The casts still need care. remeasureRequested and contentTracker come out of p1.F(), so the cast to MutableState only works if the object stored there really implements that interface. I need to confirm that e5.h0_2.K and whatever produces remeasureRequested return runtime state objects. In the same way, a0.a_2.t and contentBody.invoke must accept a SkippableUpdater<Any?>. I'll check their parameter types rather than assume j2_2 and SkippableUpdater are interchangeable. The group keys, the order of the U and t calls, and the EditorToolbar and EditorBottomBar calls stay exactly as they are, because changing them would shift slot positions in composition.

Other code probably has to change with this. ConstraintMeasurePolicy and ConstraintRemeasure receive trackerState and remeasureState, so their constructor parameter types likely need the same update. So does every caller that builds NoteEditorContent with a state. Once no file imports a1_2, b1_2 or j2_2 any more, the app.sort imports can go here. I'll look for remaining uses before touching the app.sort classes themselves.

A test should show that the project still compiles with the new signatures and that the editor still renders header, title, fields, buttons and toolbar. Most of all it should show that writing Unit into the tracker twice in a row still causes a remeasure. That is the behaviour the never-equal policy protects. A second check should show that the dismiss callback still runs when invoked through the ConstraintRemeasure passed as onDismiss.